ShowVideoActivity, the video screen, looks up its layout, views and colours through the hand-kept wrapper classes LayoutIds2, ResourceIds and ColorIds, not through the app's generated R class. Other screens are moving to R directly. This one should do the same so that resource references are checked by the build and stay in sync with the resource files. The screen's behaviour must not change.

Right now onCreate inflates LayoutIds2.activityShowVideo. initViews finds backImage and videoPlayer through ResourceIds. The player's videoBack background is set from ColorIds.videoBackground. Each of these is a constant in a separate wrapper class that has to be kept in step with the XML by hand, and that drift is the problem. The generated R class in ir.rensazo.gymShowAthlete already provides R.layout.activity_show_video, R.id.backImage, R.id.videoPlayer and R.color.videoBackground. I'm pointing each call straight at those and swapping the LayoutIds2 import for R. This matches what LoginAfterActivity, GoalRoadActivity and PhotoPagerAdapter are getting.

I'm leaving the ColorIds and ResourceIds imports in place for now. Other code in this class may still use them, and that needs a look before I remove them. The Glide thumbnail loading, the RTL layout direction and the SDK check are untouched. The main risk is a mismatched name, for example if activityShowVideo never mapped to activity_show_video. A compile plus opening the screen should confirm that the layout inflates, both views resolve to non-null and the background colour is unchanged.